The gallery activity is cluttered with casts that are no longer needed. Every findViewById lookup, for the recycler, the ad layout and the thumbnail, is wrapped in an explicit view-type cast, and the column calculation casts both operands to double. These produce redundant-cast lint warnings and add noise. The code should read cleanly without them, with the same behaviour, and match the other gallery activities being tidied the same way.

Today onCreate casts findViewById results to RecyclerView and LinearLayout, and the view holder casts itemView.findViewById to ImageView. Since findViewById is generic in current SDKs, the assignment target infers the type, so I can drop these casts. I'm assuming the project compiles against an API level where that signature exists. That is probably true given the sibling activities get the same edit, but I should confirm the compileSdk before relying on it. The fields keep their declared types, so inference has a concrete target and the null checks that follow stay as they are.

In the span count logic, display.getWidth() divided by thumbSize is compared against the exact ratio to decide whether to add a column. Casting only the numerator to double is enough, because thumbSize then widens automatically, so the result is unchanged. For example, 1000/333 still yields 3.003 and still bumps the count to 4. I'm leaving the deprecated getWidth calls alone, since that would be a behaviour-adjacent change. A test should confirm that the span count for a 1000-wide screen with a size of 333 stays at 4, that 1080 with 360 stays at 3, and that thumbnails still bind as squares.